Conference pins with leading zeros show up wrong. A pin like "04711" appears in the conference list as "4711", so anyone dialling it from the app or reading it aloud uses the wrong code. The pin should be kept exactly as dialled, leading zeros included, everywhere from the server response to the list row and the dial action.

Right now ConferenceModel holds the pin as a Number. The mapper fills it with Integer.parseInt(conferenceDO.getPin()), which drops leading zeros, so "0123" becomes 123. That parse also throws NumberFormatException on a null or non-numeric pin, or on one above 2147483647, and that aborts the whole mapping. ConferenceItem keeps its own Number pin and writes it to the Parcel with writeInt, so the zeros could not survive a round trip even if the model kept them. A pin is a digit sequence, not a quantity. I'll make it a String in the model's field, constructor and getter, and change the class comment to match. I'd rather do that than pad with zeros at display time, because there's no fixed pin length to pad to.

The EMPTY placeholder changes from 0 to "0". In ConferenceItem the field, getPin's default, the Builder's setPin, and the parcel read and write all become String, with "0" kept as the null fallback. Duration, minutesLasted and number stay numeric and keep their parse behaviour. The mapper passes the pin through unparsed, so a null pin now reaches the model as null, and callers of getPin that expected a Number probably need a look too. The UI test should assert that "04711" appears in the list with its leading zero, stays in the right order, and that its call button still fires ACTION_DIAL.